When a logged-out user does something that needs a login, such as tapping the mine tab, voting or following, the app often fails to open the login screen. The calls send "login" to the main content's navigator first, but that navigator's graph has no "login" route, and only the root navigator's graph does. Login requests should reach the root navigator whenever it is set, and fall back to the main one only when it is not. Otherwise logged-out users cannot sign in from these screens.

Right now AppController's doc says there is one NavHost, so every name of a pair holds the same NavHandler. That is wrong. The primary is the main content's NavHost (NavigationHandler kind 2), registered while it is shown. The fallback is the root NavHost (kind 0), whose graph holds "login". Worse, loginHandler is filled by setPrimary. So code that reads loginHandler for "login" gets the main navigator, which has no such route, and it ignores the root one. The same primary-first order shows up in the vote handler, in DispatchLambda2, and in CoroutineTask.

My fix is to put loginHandler with the fallback names. I take it out of the primary declaration and out of setPrimary, and assign it in setFallback. That way anything reading loginHandler gets the root navigator. I also rewrite the class doc to say which NavHost each group belongs to. I could have added a separate setter just for loginHandler. But the name already reads as "the handler that can do login", and setFallback already fills every root name at once. Moving it keeps that pattern. The TaskRunner comment still says fallbackHandler is used when loginHandler is null. Both names are now the root navigator, so that check probably adds nothing, but it does no harm.

The call sites that read the primary names for "login" also need to try the fallback first. MainTabsContent.select should go through CoroutineTask kind 6 instead of its own login branch. A test should pin down that after both setters run, loginHandler is the fallback's handler, and that setPrimary alone leaves it null. It should also check that when logged out, the mine tab and vote both send "login" to the root navigator, and that with neither navigator set nothing happens.